The base activity still uses the old analytics tracking event type and the old reputation field on check-ins. The model layer is moving to a consolidated API model package, and the field is being renamed. This screen needs to follow that move so it keeps compiling, and it must still show the reputation reward popup when a check-in earns reputation.

Right now the base activity imports TrackingEvent from the analytics model package. In showRewardDialog it reads checkin.reputationEarned and calls PopupHelper.showReputation only when that value is greater than zero. The tracking types are being consolidated under the api model package: AppUtils.trackEvents now takes that TrackingEvent and sends it through ApiClientProvider instead of ApiClient. The Checkin entity now names this field gainedReputation. So this file needs two fixes: change the import to the new package, and read the renamed field. The condition stays exactly the same, strictly greater than zero, so a check-in with zero reputation still shows no popup.

I am only renaming here, not adding a fallback to the old field, because both the old package and the old field name are going away. Other callers of reputationEarned still need a look, and so does PopupHelper.showReputation, since it takes the whole Checkin object. A test should cover two cases. When gainedReputation is positive, showRewardDialog shows the popup. When it is zero, no popup appears.